The Migration51 migrator does not touch the reports-related Gradle configuration. Projects upgraded through it can end up with reports setup that is stale or missing. The migration should bring that configuration up to date, so that upgraded projects keep building and their reports keep working without hand edits.

Migration51 already holds collaborators for its job: loaders such as PortalAppPropertiesLoader for application properties, and a SpringVersionMigrator for version markers. Nothing among them deals with reports configuration in the Gradle build scripts. There is a ReportsConfigurator in the gradle.config package that probably already knows how to edit that part of the build. I prefer to hold an instance of it as a field, next to versionMarker, and reuse it rather than writing new string edits inside the migrator. The migrator already keeps snippets meant to sit inside a module block, which shows how fragile hand-written edits here can be.

Someone still needs to check how the other collaborators get their values, through the constructor or an init step, and set reportsConfig up the same way. The migrate flow also needs the call that uses it, probably only for projects that actually include reports. A test should run the migration on a project with reports and on one without. It should check that the first gets the expected configuration and the second is left unchanged.